The per-window callback task still uses the old player-manager API: the core-map getter and a stop callback that the listener interface no longer declares. It needs to follow the reworked manager so a released window's player reaches the listener's stop queue again.

Today the task's run returns early unless both the player provider and the callback are present. Otherwise it looks up the PlayerCore for its windowIndex in the provider's core map, passes it to onNeedStopPc and clears its running flag. The manager now exposes its players through getPlayerMap, and its OnNeedStopPcListener declares addToStopQueue instead of onNeedStopPc. So the task has to switch to those names.

I also rename running to posted. The doc comment already says run never sets the flag and only clears it, so "running" misdescribes it. The flag probably marks that the task has been handed off, perhaps posted to the manager's handler, though the callers still need a look. The early-return guard stays as it is. A test should pin down that, with both dependencies present, run hands the map's entry for windowIndex to addToStopQueue and clears posted. With either dependency missing, run should do nothing and leave posted unchanged.